The offline-maps screens reach the shared download state in different ways. ChooseContinentActivity goes through a holder's provider and reads a raw `state` field. We want every caller to reach the download state through one consistent entry point, so the screens agree on where the state lives.

In onResume, ChooseContinentActivity reads the current DownloadState through DownloadStateHolder.provider.getInstance(this).state.getValue(). If that value is not INACTIVE, it finishes, which sends the user off the screen while a download runs. OfflineMapsActivity and OfflineTileListCallback reach the same LiveData through similar holder paths. I am moving all of them to OfflineDownloadManager.getInstance(context).getState(). That gives callers one static accessor and a getter, with no direct field access. I prefer this to keeping a companion/provider indirection.

The behaviour has to stay exactly as it is. The check is still `!= DownloadState.INACTIVE`, so a null value (LiveData not yet set) still finishes the screen. I am only changing the import and the single read. The other callers move at the same time so that nothing still refers to DownloadStateHolder. A test should pin three cases: INACTIVE keeps the activity open, any other state finishes it, and a null value finishes it.